The lock screen's playback controls do not do what their buttons say. Tapping next or previous does not change the track, and tapping play while music is paused does not resume it. The lyric and background handling around the lock screen is also wired to the wrong operations: the background picture, and what happens to the lyric background when the screen is paused or resumed. Lock-screen next, previous and play/pause should behave the same as the in-app and headset controls. The lyric background should stop while the lock screen is hidden and start again when it returns.

In LockScreenActivity, playNext() calls mPlayControl.hasNext() and playPrev() calls hasPrevious(). Judging by their names, these only report whether a neighbouring track exists, and the result is thrown away, so nothing plays. The toggle works out the status, and on PAUSE it calls isPlaying(), which is another query, so playback never resumes. Only the PLAYING branch, which calls pause(), is correct. The same pattern shows up elsewhere. setBg takes getBackgroundPic(). onPause and onResume call the lyrics manager's generic pause() and resume() rather than the calls that control its background loop. The low-memory path calls notifyObservers on MessageManager. The call sites were bound to names that look plausible but mean something else.

The fix is to point each call at the operation it actually means. Next and previous become playNext() and playPrev(). The paused branch becomes continuePlay(). The background uses getBgPicPath(). onPause and onResume use stopBackgroundLoop() and startBackgroundLoop(). The low-memory broadcast goes through send(). I don't want to rework the control flow around these calls. The null check on mPlayControl stays. A status that is neither PAUSE nor PLAYING still does nothing. setBg(null) still applies when kuwo_background is off (it defaults to true). lowMemory is still set before observers hear about it. MainActivity, NowplayingController and HeadsetControlReceiver have the same mismatches (hasNext, hasPrevious, isPlaying, seekTo used as a mode setter), so they move to the same methods alongside this file. Other callers of the old names probably need a look too.

Tests should check the following. Next and previous on the lock screen actually change the current track. Play from PAUSE resumes playback, and from PLAYING it pauses. onPause stops the lyrics background loop and onResume starts it. With kuwo_background enabled, the background comes from the lyric picture path. A low-memory event reaches IAppObserver_OnLowMemory with lowMemory already true.